The country list adapter works, but its code is hard to read because several names say nothing about their purpose. The constructor parameter is called viewModel2, the upper-cased group letters in the binding method are upperCase and upperCase2, and the freshly inflated item binding is called inflate. Anyone changing the grouping logic has to stop and work out what each of these holds. I want these locals and parameters to have names that describe their role, so the grouping rules are easier to follow and safer to change. The list must look and behave exactly as it does now.

The adapter takes a Context and a LoginViewModel, keeps both, and reads the country list from the view model once, when it is constructed. In onBindViewHolder it fills in the name and dial code. It then upper-cases the current row's fisrtSpell and compares it with the previous and next rows. From that it decides whether to show the group header (countryGroupTag), the separator (imgLine) and driveView, and which background to use: all, top, middle or bottom. onCreateViewHolder inflates LayoutCountryItemBinding and stores it on the holder. The logic is sound. The trouble is only the names. upperCase and upperCase2 describe a string operation rather than what the values are: the current row's group letter and the next row's group letter. viewModel2 and inflate read like placeholders.

The fix is to rename them. The constructor parameter becomes viewModel, upperCase becomes letter, upperCase2 becomes nextLetter, and inflate becomes binding. The existing comments already talk about letters such as A,A,A,B and about the binding. With the new names, the code matches the comments and the branches read like the rules they express.

I considered a larger cleanup. One option is pulling the repeated fisrtSpell.toUpperCase() calls into a helper. Another is collapsing the three branches into a single check of the previous and next neighbours. Both would change the structure of a method whose visual output is easy to break by accident, and neither is needed to make it readable. I also leave the misspelled field fisrtSpell alone. It belongs to the bean, and other code probably reads it, so renaming it is a wider change.

There are a few edge cases to check. In the constructor, the parameter viewModel now shadows the field of the same name. The assignment has to stay this.viewModel = viewModel. The getCountries() call then resolves to the parameter, which is the same object as the field, so nothing changes. In onCreateViewHolder, the local binding and the holder's field binding share a name, but countryViewHolder.binding = binding is unambiguous. In onBindViewHolder there is already a local called binding, so I must make sure letter and nextLetter do not collide with any existing local in that method. I also need to check that every use of upperCase and upperCase2 is renamed, including any in the parts of the method I am not editing directly. A missed use would fail to compile, so the compiler will catch it.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. Parameter names are not part of any call site in Java.

A test should confirm the grouping output is unchanged. A good check is the A,A,A,B sequence the comments describe. Row 0 should show the header, the line and the top background. Row 1 should hide the header and show the line with the middle background. Row 2 should hide the header, show driveView and take the bottom background. Row 3 should show the header and the bottom background. A single-item list should give the "all" background with the line hidden. Mixed-case letters such as "a" and "A" should fall into one group.